Several action handlers declare local variables such as `i`, `i3` and `i4`, assign them `StartActivity.initialValue` and never read them. These dead reads clutter the switch cases and hint at a dependency that does not exist. They should be dropped so the handlers do only their real work.

In `StartActivityProvider`, each switch case first copies `StartActivity.initialValue` into a local that is never used. Case 0 then inflates `R.layout.activity_updated`, case 1 builds the subtitle factory around `AppDatabase.subtitleFactory`, and the default case returns a new `NativeAdManager`. The locals feed nothing, so deleting them leaves every return value and thrown exception as it is. The name `i2` in the missing-view exception is a separate variable that holds the looked-up ID, and it stays. If reading `initialValue` has a side effect, such as triggering class initialization, that could move in timing, but here it is only a static field read and nothing depends on it.

The same unused reads of `initialValue` also appear in the click listener, the ready task, the premium callback, the ad callbacks, and the Themes and YouTube handlers. I remove them all together so the pattern is gone everywhere. Once `CompoundCheckListener` no longer needs the `StartActivity` import, that import goes too. After that, I still need to check whether `initialValue` is read anywhere else and can be retired. There is no behaviour change to test, so a clean compile is enough. Any existing tests for the inflate, factory and ad-manager paths should still pass.